The unpacked libraries preference page doesn't behave like a normal preference page. If I type a library location and press Cancel, then reopen the page and press OK, the location I cancelled still gets saved. Restore Defaults is worse: it wipes the stored "cross" and "sap" library locations from the workspace at once, so pressing Cancel afterwards doesn't bring them back. Both cases should follow the usual rule: nothing is stored until OK or Apply, and Cancel leaves the stored locations exactly as they were.

Pending locations are held in `unpackedlibs`, which today is a static map. Every instance of `UnpackedLibsPreferencePage` shares it, and it outlives the dialog. Anything the modify listener queues while the user edits a box is still there after Cancel, and the next `performOk` on a fresh page instance writes it. `performDefaults` has its own problem. It calls `root.setPersistentProperty(qn, "")` directly, once for each queued name and once for each root property whose qualifier is "cross" or "sap". Between the two it sets the map back to null, so the write has already happened before the user chooses OK or Cancel.

My plan is to make the map an instance field, so each page owns its pending state and a cancelled dialog simply drops it. I could instead clear the static map in `performCancel`. That leaves shared mutable state that any other instance of the page could still see, so I prefer the instance field. In `performDefaults` I'll stop writing to the workspace. I'll create the map if it is null, set every key already queued to "", and queue "" for each "cross" or "sap" root property, then let `performOk` write them. The `root != null` guard has to stay, because `root` is assigned only in `createContents`. Emptying the boxes still fires the modify listener, which queues empty values too. That duplicates work but does no harm. The javadoc and comments need rewording to match.

The test should pin down three things. First, set a valid jar path, close the dialog, then reopen it and OK: the property stays null. Second, Restore Defaults empties the box but leaves the stored path in place unless the dialog closes with OK. Third, Restore Defaults followed by OK stores "".